Long-pressing a photo in the wallpaper photo list does nothing today: only plain taps on the image and on the author name are reported. A long press on a photo's image should reach the adapter's long-click listener, so the screen can react to it.

Right now the view holder's setup registers itself as the click listener on `imageView` and `authorView`, and nothing else. Nothing registers for long clicks, so a long press on a row's image is never routed anywhere. Plain taps already go through `onClick`, which works out the tapped view and the adapter position. I'll wire the long press the same way: register the holder on `imageView` with `setOnLongClickListener(this)` instead of attaching a separate lambda per row. That keeps the row wiring in one place.

Only the image gets the long press. The author name keeps just its tap. The holder has to be a `View.OnLongClickListener` with an `onLongClick` that forwards to the adapter's `longClickListener`. I still need to check that this forwarding exists and how it behaves when no listener is set, since the return value decides whether the press is consumed. I'll also update the file header to mention the long press. The activity test should set a `PhotoLongClickListener` on `photoAdapter`, call `performLongClick()` on a bound row's `imageView`, and assert that the listener fired.